The report adapters in FinanceBusinessStatisticsNewActivity (service, VIP card, store cost, platform cost, order refund, supplier cost) are private, so code outside the activity cannot reach them. Other parts of the same module need to read or fill these adapters, so they must become reachable within the module.

Right now the six ReportDataAdapter fields — serviceReportAdapter, vipCardReportAdapter, storeCostReportAdapter, platformCostReportAdapter, orderRefundReportAdapter and supplierCostReportAdapter — are private lateinit properties. Only the activity itself can touch them. The other files changing alongside probably move report handling, or tests, out of the activity and need direct access to these adapters. I'm widening them to internal rather than public. That exposes them across the module without making them part of any wider API. It also avoids adding a getter or callback layer for each adapter, which would be more code for the same effect.

They stay lateinit, so callers outside the activity must not read them before the activity initialises them. Otherwise they hit UninitializedPropertyAccessException. The dialog fields keep their current visibility. I still need to check that every new outside caller runs only after setup, and a test should confirm that each adapter is reachable and populated once the activity is created.